Some failed requests never report back: in one branch of the response handling, the caller's failure callback is never invoked, so the UI can hang waiting. Also, users without an avatar never get their login session saved. Both should behave sensibly.

In the response handling of BaseModel there is an inner condition whose else path simply falls through. When that condition fails, requestCallback never hears anything, neither success nor failure, so a screen waiting on the request can spin forever. I'll add an else that calls onFailed with the generic R.string.tip_unknown_failed text and requestHttpTag, matching how other failures report. I'd rather give a generic message than guess at a specific cause there. Separately, the method building loginParam catches an exception but still returns a half-filled object. On failure I'll make it return null, so callers can tell it failed. Whoever calls it needs a look to be sure they handle null.

saveLoginUser currently requires token, iconUrl and nickname all to be non-empty. Someone without an avatar is a normal case, so I'll drop the iconUrl check and keep token and nickname, updating the doc comment to match. A test should pin down that an empty iconUrl with a valid token and nickname still saves the user, that an empty nickname does not, and that the previously silent branch now triggers onFailed exactly once.